ListUtils in app.support has become a grab bag of one-line wrappers: form bodies, bundles, string builders, text and border colours, crop options. Call sites such as CompanyCollectHelper's company collect requests hide plain okhttp form building behind an awkward parameter order. The goal is a leaner ListUtils with callers building their requests and text directly, so the code reads plainly.

In CompanyCollectHelper, both the collect-main-page-info and get-collect requests pass their body through ListUtils.buildForm(playerId, bodyBuilder, "playerId", companyId, "companyId"). That helper just adds playerId as a string and companyId via String.valueOf, then builds. The argument order (value, builder, name, value, name) makes it easy to swap a name and a value by mistake. I'll write the chain inline on the existing bodyBuilder: add "playerId", then "companyId" as String.valueOf(companyId), then build(). The field names and their order stay the same, so the request body should be identical.

Inlining is better than giving the helper a clearer signature because it saves nothing over okhttp's own fluent builder. Once buildForm is removed from ListUtils, the app.support.ListUtils import here is unused and goes too. The other callers have to change the same way: CompanyActivity, the product delete listener and the captcha listener. The same applies to ListUtils' other removed wrappers (setTextColor, newBuilder, bundles, crop options), so every remaining caller still needs a look. A test should check that each body still carries the same two fields and the same values.